In the operate-advertisement card on the find page, `attachView` binds its cover, title, intro, nickname, avatar and click area through locals named `imageView`, `imageView2`, `textView`, `textView2`, `textView3` and `findCachedView`. Nothing in those names says which widget is which, so anyone reading or changing the binding has to keep checking the view IDs to find out which view gets which field or listener. The locals should be renamed after the role each view plays, so the method reads at a glance and a swapped binding would stand out. The card's behaviour must not change.

Right now `attachView` looks up seven views by ID from the card root through `ViewHolderUtils.findCachedView`. It sets the title, intro and nickname text when each is non-empty and hides the view with `View.GONE` when it is empty. It loads the advert icon and the cover image through `ImageLoader`, puts a click listener on the clickable area and hooks `userInfoClick` to the avatar and the nickname. All of that is fine. The problem is that the locals are named after their type and a counter. `textView3` is the nickname view, `imageView2` is the avatar and `findCachedView` is the click area. That last one also shares its name with the helper method that returns it, which makes the code harder still to follow.

The cost shows up in the last part of the method. `imageView2` gets the icon with the local-store cover options, `imageView` gets the image URL with the loading options, and `imageView2` and `textView3` share the user-info click listener. To check any of that, I have to scroll back up to the IDs. If someone swapped two of these, it would look exactly like the correct code.

I'll name each local after its ID: `coverView` for `operateadv_cover`, `titleView`, `introView`, `nameView` for `operateadv_name`, `avatarView` for `avatar_img`, and `clickArea` for `operateadv_view`. With those names, "icon into avatarView, image URL into coverView" and "userInfoClick on avatarView and nameView" can be checked just by reading them. I thought about adding comments next to the lookups instead, but a comment can drift away from the code, while a name goes wherever the value is used. I also thought about moving the lookups into fields or a view-holder class. That changes the structure for no clear gain, and `findCachedView` already does the caching, so plain local renames are the smallest useful step.

Every use has to be renamed consistently. That covers the three text blocks, the two `displayImage` calls, `setOnClickListener` on the click area, and the two `userInfoClick` hookups. Each use must keep exactly the view it had before, and the main risk is mixing up the two image views or the three text views. `divider` is already well named and stays as it is. So do the anonymous click handler's body, which is about the link opening only when there is a listener and a non-empty qurl, and the exposure stat that puts `mQueueIndex` under "origin". The `view` parameter inside `onClick` is a separate name and does not need to change. Nothing outside the method refers to these locals, so no other code has to change for this card. The hot-comment card gets the same kind of cleanup on its own, with `optLong` and `optInt` becoming `bookId` and `signStatus`.

The edge cases stay as they are. Empty strings and nulls still go through `TextUtils.isEmpty` and hide the view. The divider is still handled only when it is non-null. No null check is added for the other looked-up views, because adding one would change behaviour, and this change is meant to be a pure rename.

A test should confirm that nothing moved. It should bind an `advItem` with all fields set and check that the title, intro and nickname land in the right views. It should bind one with empty fields and check those views are `GONE`. It should check that the icon goes to the avatar and the image URL to the cover, each with its own options. It should check that clicking the avatar or the nickname fires `userInfoClick`, and that clicking the click area runs the link-and-stat handler. If these checks pass both before and after the rename, the change is purely cosmetic.